The AsyncTask classes that call the payment gate are hard to read. doInBackground declares a temporary only to return it, locals are declared on one line and assigned on the next, and names like pr, x, enr and pchd say nothing. I want this tidied with no change in behaviour, so the code is easier to maintain.

In Payment, doInBackground declares a String result, assigns postData() to it, and returns it. I can return postData() directly. The same three-step pattern is in PeConfig, PointInfo and SendSmsCheck, so I simplify it there too. Also in Payment, the PaymentCheckCode local is declared and then constructed on the next line. I merge these into one initialised declaration placed just before Generate(sendDate, CommonOperations.pointModel.id). That call still relies on pointModel already being filled, normally by PointInfo. I keep that comment.

In FindPayment and EncashmentRequest I rename pr, x, enr and pchd to full names. I also update the comments that mention x, including the note that a parse failure leaves the node null and it still goes to dumpXML. Only the pchd declaration moves, into the try where it was already assigned, and nothing changes order, so behaviour stays the same. Existing tests should pass unchanged, and a compile plus one gate round-trip covers it.